The banner listener still uses the old helper names. When a banner loads it posts an AdShowTask to the main thread, and on fail, close or dismiss it calls AdLoaderViewModel.releaseBanner. The ad loading code now uses a different set of listener and view-model names. This listener has to call into that renamed code so it keeps compiling and behaving the same way.

BannerAdListener keeps its owner and hostActivity, then builds a task from the container and posts it with ThreadUtils.runOnMainThread. Any exception is caught and its message is appended to the result of StringDecoder.decode, whose byte arguments I leave unread. The failure, closed and dismissed callbacks each tell the view model to release the banner for this owner and container. AdLoaderViewModel now creates this class for the secondary container, alongside AdLoadListener and AdLoadListener2, and its own hooks have new names. So this listener should use AdLoadListenerAction for the main-thread work and AdLoaderViewModel.finishLoad for the three ending callbacks.

This is a rename only. I keep the argument order, the try/catch, the main-thread posting and the same behaviour for all three callbacks. I still need to check that finishLoad keeps releaseBanner's signature, probably a decrement of loadCount, and that AdLoadListenerAction takes the same three arguments. A test should check that failed, closed and dismissed each call finishLoad exactly once with the right container.